This home repository implementation still carries the order actions (cancelling an order, saving a pickup, uploading a payment proof, re-ordering) and its own private error-mapping helper. That duplicates work the project is consolidating around a single home repository and a reshaped HomeRepository contract. The class should keep only the calls it still needs to provide, such as stock lookup and re-payment, and stop defining those order actions. Callers should get them through the consolidated repository instead. Two places defining the same endpoints with slightly different error handling invite drift and confusion.

Today the class has a private inline `parseBody` extension on `HttpResponse` with a reified type. It accepts any status in 200..299 and throws `UnAuthorizedAccessException` on 401. On 402 or 422 with a non-empty body, it reads the body as JSON and throws `ApiValidationErrorException` carrying the server's "message", or a generic message if the key is absent. Any other status throws `HttpException("Network Error")`. Only `cancelOrder`, `savePickup`, `uploadPayment` and `reOrder` use it. The other calls, `availableStock` and `rePayment` among them, decode the body directly inside `networkHandler.safeApiCall`, with no status mapping.

The HomeRepository interface is being reworked (its return types are moving from `Result<*>` to `Any?`), and a new, injected HomeRepositoryImpl is taking over the home endpoints with the same inline status handling. So I'm dropping the four order overrides and `parseBody` from this class rather than porting them. Keeping the helper with no callers would only leave dead code. I could instead make the remaining direct calls go through `parseBody`, but that would change their error behaviour, which isn't what this task is about. They stay as they are. Because the methods are declared with `override`, the interface probably no longer lists them, or this class stops compiling. I still need to confirm that against the reshaped HomeRepository.

The removal also takes some odd behaviour out of this class. A 402 or 422 with an empty body fell through to `body<T>()`. A non-object body made `JSONObject` throw `JSONException` instead of the validation exception. And `cancelOrder` returned the whole body as `Any?` instead of a `data` field. Any caller that depended on those quirks should be checked against the consolidated implementation. Imports that only the removed code used, such as `JSONObject`, `HttpStatusCode`, `bodyAsText`, `File`, `Address` and `UploadPayment`, will likely become unused and should be cleaned up if nothing else in the file needs them.

For tests, I want to pin down three things. The class still satisfies the HomeRepository contract. `availableStock` and `rePayment` still return the decoded `data`. And callers of cancel, pickup, upload and re-order now resolve to the consolidated repository, with their 401, 402/422 and other-status error mapping intact there.